The SMS service and related SMS classes declare their slot flags as bare integers such as 4 and 16. Nobody can tell from the code which flag is meant. I want these declarations to say what they mean by name, with no change in runtime flag behaviour.

In BSmsService the worker property is created with the flag value 4. The ping, processQueue and readMessages actions are each created with 16. These are slot flag bitmasks passed straight to newProperty and newAction. I read 4 as hidden and 16 as async, and I replace each number with the matching constant from javax.baja.sys.Flags: Flags.HIDDEN and Flags.ASYNC. Using the constant and not a local alias keeps this in line with the rest of the framework. The one thing to confirm is that each constant's value equals the literal it replaces. If it does, the slot metadata stays identical.

The same clean-up applies in the sibling SMS classes. BSms uses 16 for its actions, BSerialSmsTransport uses 4 for responseTimeout, and BSmsRecipient uses 8, which is summary. Those files need the Flags import where it is missing, and I need to check that BSmsService already has it. In BSms I also drop the (BFacets) cast on null, because BSmsService already calls newAction with a plain null and compiles. A test should check that each slot's flags are the same before and after.